Several bugs in the beacon SDK have no tests. Calling stopScanService a second time tries to unbind a service that is no longer bound. A beacon too weak to be in range still counts as inside every region. Decoding an advertisement fails when it has no device attached, and the encrypted flag is read from the wrong bit. Cloning a beacon gives nothing usable. Two equal regions do not behave as one key in a set. Each of these needs a regression test in the manager test class, so the fixes going in alongside stay fixed.

The fixes are in other classes. PriviLinManager now clears isScanServiceBind after unbinding. MonitorBeaconsProcess now requires the RSSI to be at or above RSSI_MIN_THRESHOLD before any field can match. Before, the low-RSSI clause sat inside every OR group, so a weak beacon made each group true and matched the region. PriviLinScanProtocol guards against a null device and tests bit 0x02 instead of 0x04. PriviLin implements Cloneable, and SKYRegion's hashCode hashes its identifier, address, UUID, major and minor. My part is the tests, placed next to the existing ones where that is natural.

For the double stop, I extend the existing enter/exit test, since the service is already bound there. I call stopScanService once normally. Then I tell the Robolectric shadow application to throw IllegalArgumentException on unbind and call it again. If the flag were still true, the second call would reach unbindService and the test would fail. A separate test that binds from scratch would only repeat setup that already exists.

For the weak beacon, the step-based region test is the right place. I add a beacon with a new address and major, set its RSSI to -95, and step twice, expecting no event either time. I am assuming -95 is below the threshold; I should check the constant's value. Stepping twice matters, because a single step could hide an entry that only shows up on the second pass.

For decoding, I build an ibeacon record and set the response-block bytes, including 0x02 in the flags byte. I pass a PriviLinScanRaw with a null device through both formatToPriviLin and formatToPriviLinMultiIDs. Both must give major 10 and encrypted 1. That pins the null guard, the bit, and agreement between the two decoders. I still need to confirm the byte offsets match what the parser reads. The last test clones a beacon and checks its address and major survive. It also puts one SKYRegion in a HashSet and checks that an equal but separate SKYRegion is found. That only holds if hashCode now agrees with equals.